The catalogue browse screen ignores the sort order the user picks: every page is requested from the server with the same fixed sort. Results should follow the chosen sort, and changing it should reload the list in that order.

In `fetchPage`, the filters from the `Settings` state go to `repo.api.searchAnime`. Season, year, status, genre and studio all come from `filters`, but `sort` is hard-coded to "all". Whatever sort option is selected, the request never carries it, so the grid looks unsorted or wrongly sorted. The fix is to pass `filters.sort.value`, the same way the other fields are passed. `Tag.value` is the option's label, so I still need to check that the sort options' labels are the strings the API expects, including the default option that replaces "all".

Other parts of this screen also need to reach the view model from outside it. I am exposing `pagesState` as a plain field with `@JvmField`. I am also adding a static companion entry, `access$loadPages`, which takes a continuation, the state and the owner, and resumes `fetchPage` through `bridge`. This matches what `EntriesViewModel` does with `loadEntries`, except that `loadEntries` takes the owner first and the continuation last. A test should pin down that selecting a sort option causes `searchAnime` to receive that option's value, and that paging keeps the same sort.